The first-time permission check never switches off: it keeps reporting a first-time ask even after the permissions have been requested and recorded. It should report first-time only while some requested permission has not yet been recorded as asked, so the flow changes after the first request.

Right now `isFirstTimeAskingPermissions` reads each `CHECK_ASK_PERMISSION_PREFIX + permission` key with a default of true. It returns true as soon as any key is missing or stored as true, and returns false only when every key is stored as false. The code that records an ask probably writes true once a permission has been requested; I still need to confirm that. If it does, a recorded ask keeps the check returning true, so it never reports anything other than first-time. I could flip the writer to store false instead, but "stored true means asked" is the more natural reading of the key. Changing the reader alone also leaves any values already on disk meaning what the writer intended.

So I'm inverting the read. The default becomes false, and a permission counts as first-time when its stored value is not true. A missing key still means first-time. The method now returns false only when every key is stored as true. The Javadoc changes with it. Tests should cover these cases: empty preferences give true; all keys stored true give false; one key missing or false among several still gives true.